Recycled rows in the bargain (kanjia) list carry state over from the item they showed before. A row whose item has no icon still shows the previous item's picture. A countdown started for an earlier item keeps ticking over an invalid or finished bargain. The "ended" strip can stay visible on an invalid row, and a non-running bargain can pick up a timer. Each row should show only its current item, whatever that row displayed before. The other image lists need the same fix for missing icons, because wrong pictures and live timers on dead bargains mislead users.

In the holder's bind, Glide runs only when getIconurl() is non-empty, so an empty URL leaves the old bitmap in mIcon. The countdown view mLastTiemTv is stopped only inside the branch that starts a new timer. When a recycled view is rebound to an invalid item (getInvalid() == 0) or to an ended one, the earlier run keeps going; in the invalid case it overwrites the "00:00:00" text. The invalid branch never touches mJieshuLin, so the ended strip leaks in from a previous bind. Every bind with a future end time calls disposables.add(mLastTiemTv), so one recycled view can sit in the list many times until clearTvData.

The fix is to reset every piece of per-row state on every bind, and not rely on the branches to cover each other. I'll call stopRun() on mLastTiemTv once, before any branching, so that every path starts from a stopped timer. The existing stop-before-begin inside setTime can stay. In the invalid branch I'll hide mJieshuLin explicitly. For the empty-URL case I'll call Glide.with(mContext).clear(mIcon) instead of merely skipping the load. That also cancels an in-flight request for the old URL, which a plain setImageDrawable(null) would not. Only type 1 is a running bargain, so other types get their own branch that hides mJieshuLin and starts no countdown. I still need to confirm that mTimeLin ends up hidden for them on a rebind. For disposables I'll add the view only if it isn't already listed. A list with a contains check keeps the existing type and clearTvData untouched. The field comment must then say that a view is listed once.

The same empty-URL clear goes into the recommend, collect, search, cart, team and category adapters. A Robolectric test should bind real rows in a RecyclerView, then rebind the same holders to different items. After that it should assert that a row with no icon shows no drawable and that an invalid or finished item has no running countdown. It should also check that the ended strip is shown only where it applies and that disposables holds each view once.